Each job test types the member's log-in by hand or keeps its own private copy of it, and some keep their own screen-slicing helper. The copies drift: one test logs in with a different user name. One shared log-in and one slicing rule should serve every test.

Today the profile edit test starts its play call with the three log-in commands written out inline: type the user name "member", type "member123", click login_button. The contact and substitute tests do the same. The account and home tests each keep their own array and splicing helper, and the home test logs in as "member@example.com" instead. The screen slicers also differ. One matches "> command\n" exactly, and the other matches a prefix and asserts that the command is present. I am moving the log-in array, an asMember prefixer and the asserting after slicer into ClubAppTest. The base class already owns play and last, so the helpers belong there rather than in a separate utility.

In this test only the start of the play call changes, to asMember with the same commands. The "Lucie" check and the substring taken between the first "> menu action_save" and the Lucia line should behave as before, since the log-in comes before both. The home test now logs in as plain "member" and slices by prefix, so it needs a run to confirm that both still work.